Calls to the loading indicator use the unclear names a(), d() and e(), so captcha page code and other screens are hard to read and easy to get wrong. Callers should use clear show, show-loading and hide names, with no change in behaviour.

In the captcha web view fragment, a WebChromeClient progress callback and onPageFinished both check whether wv.getProgress() is exactly 100. If it is, they call loadingView.a(); otherwise they call loadingView.e(). onPageStarted calls loadingView.d(). Each call sits inside a try/catch that passes errors to Helper.logException. From these call sites and the comments in other fragments, a() hides the indicator and e() shows its loading state. d() shows it in some way I can't pin down. Those names say nothing to a reader. So the LoadingCompound methods probably need to become hide(), showLoading() and show(). I have to check that rename on the class itself.

I'll keep the three methods separate and not fold d() into showLoading(). That would change what happens when a page starts, and I don't know the difference between the two. This is a rename only. The progress check, the try/catch blocks and the onPageFinished ordering stay as they are. Every caller has to move together, in Java and Kotlin, including observers that reach the view through nullable lookups or requireView. A test should confirm that progress 100 triggers hide(), any other value triggers showLoading(), and onPageStarted triggers show().